When a home-screen widget button or the quick settings tile opens the app, the channel launches (or the TV powers on) correctly. But after leaving the app and coming back, the reconnect repeats that launch or power-on. A widget or tile action should take effect only once.

In NavigationActivity, once a device is connected and a Launcher capability exists, the channel for lastAction is launched and lastAction is set to null. The activity's intent still carries the widget's action, though. On a later reconnect that action is probably read again and handed back as lastAction, so the channel launches a second time. The tile branch works the same way: it calls powerOn when PowerControl is available, but the intent keeps the tile action, so a reconnect powers on again and logs another tile event. Clearing only lastAction is not enough, because it is not where the action comes back from.

I will set the intent's action to null at the same point each action is consumed: right after launchApp, and after the power-on step in the tile branch. An action that arrives before any device is connected still has to survive and be replayed by finishConnection, so I will clear nothing earlier. The tests should open the app from each widget button and from the tile, leave the app, return and reconnect, and then check that no further launch or tile event is logged.